RestrictiveRules, like other SDK-internal components, guards its public entry points with a separate crash-reporting helper, CrashReporter, instead of the SDK's own crash shield. Failures and disabling decisions therefore go through two different mechanisms. All these guarded paths should use the SDK crash shield, so a failing component is disabled and reported in one consistent way.

Right now getMatchedRuleType and loadRules each start by asking CrashReporter.isIgnored(this), returning null or returning early if it says yes. Each wraps its body in an outer catch of Throwable that calls CrashReporter.report(this, t), and getMatchedRuleType then returns null. The same pattern shows up in AnrTask, AnrDetector, DeprecatedEventFilter, WebTask, ComposerErrors and TextBuilders. AnrDetector also relies on app.instrument helpers for thread checks and saving reports. So the whole guard mechanism needs replacing, not just one file. I'm switching to CrashShieldHandler, using isObjectCrashing for the early exit and handleThrowable for reporting. It takes its arguments as throwable first, then object, so I need to swap the order at every call site. Adapting CrashReporter to forward to the shield would leave two APIs alive, so I'm not doing that.

The guard shape itself stays the same: the early return values, the inner try that logs with Log.w, and the catch that silently drops invalid settings. Any remaining CrashReporter imports elsewhere probably still need a look. A test should check that once the shield marks RestrictiveRules as crashing, getMatchedRuleType returns null and loadRules does nothing. It should also check that a Throwable thrown inside either method reaches handleThrowable with RestrictiveRules as the object.